The search "more results" screen, SearchMoreFragment, no longer fits the rest of the app and will not build. The base fragment now exposes its layout resource as a property, where this fragment still overrides the old getter and setter methods. The shared click helper and the generated navigation-args class now live in different packages from the ones this file imports. View models are fetched through an unclear helper in the androidx.core.view package that other screens have stopped using. The fragment should build against the current code and behave exactly as it does today.

Today SearchMoreFragment gets four view models lazily: FindViewModel, WorkspaceViewModel, JoinedChannelViewModel and JoinedProjectViewModel. Each one goes through `O_2.e(this, SomeViewModel::class, null, null)`. The name `O_2` is unclear, and its import claims the androidx.core.view package, which is not where view models are resolved. The file also takes `SearchMoreFragmentArgs` from an `args` package and `setSafeClickListener` from `utils`. It overrides `setLayoutResource`/`getLayoutResource` as methods that read and write `layoutResourceId`. Sibling fragments such as ProjectPushSettingFragment and ExtensionCommandListFragment are being moved to the same conventions, so this file is one more piece of a coordinated update.

The layout hook is the hard compile break. The base class now declares `layoutResource` as an overridable `Int?` property, so method overrides no longer match. I'll turn it into an `override var layoutResource: Int?` whose getter returns `layoutResourceId` and whose setter assigns it. That keeps the same backing field, so whatever `initView` and the base class do with the layout id is unchanged.

For the view models I'll use Koin's `getViewModel` extension, passing the same class and two nulls, which mean no qualifier and no parameters. Koin is already how other screens resolve view models; ExtensionCommandListFragment uses `viewModel()` and `sharedViewModel()`. I could switch to `by viewModel()` delegates, but that changes the declarations more than needed. The explicit `this.getViewModel(…)` form inside `lazy` keeps a one-for-one mapping with the current calls. It also keeps them scoped to this fragment rather than the activity. That scoping matters: making any of them shared would change which instance this screen sees. The calls stay inside `lazy`, so lookup still happens on first access and not at construction.

The other two fixes are import changes. `SearchMoreFragmentArgs` is now generated under `search.listeners`, and `navArgs<SearchMoreFragmentArgs>()` stays otherwise unchanged. The click helper is now `onClick` from `app.utils`, which the push-setting and extension-command fragments also adopt. On the result row's `contentsLay` I'll swap `setSafeClickListener { … }` for `onClick { … }` and keep the body as it is. That body opens the file viewer for file results and resolves the first ref on the IO dispatcher for other types. The unused `androidx.core.view.O_2` import goes away.

The edge case I care about is click behaviour. The old name suggests the listener ignored rapid repeat taps. I still need to confirm that `app.utils.onClick` does the same debouncing. Otherwise a double tap on a search result could open the viewer twice or launch two ref lookups. Beyond this file, every other subclass of the base fragments needs the same property conversion and the same helper swaps. Some of them are being changed alongside this one.

A test should pin down four things. The fragment inflates with its configured layout id when read through the new property. Setting the property updates what is later read back. All four view models resolve from Koin without a qualifier, and each is the fragment-scoped instance. One tap on a result row's `contentsLay` triggers the handler once, and a quick second tap does not start a second navigation.